The Map class has misspelled identifiers: tileHight, mapSize_hight, moveSrceen and panit. Every caller has to repeat these typos, which makes the code harder to read and search. Rename them to the correct spellings and update all users, including Tools.rectAndRect, with no change in behaviour.

Tools.rectAndRect builds four strips around a tile centred at (cx, cy): left, below, right and above. Each strip is size pixels thick and spans the tile's width or height, read from Map.tileWidth and Map.tileHight. Once Map's field becomes tileHeight, this method no longer compiles until it uses the new name. The arithmetic stays exactly the same. Only the identifier in the four area rows changes, so a point that hits one of the strips today still hits it afterwards.

I'm renaming the fields and methods outright instead of keeping old aliases. These are package-level statics and instance methods inside the project, so a single consistent spelling is cleaner. Everything else that touches them has to move in the same step: Map itself, the shake clamp and the moveScreen/paint calls in Engine, and ImagesTest's use of mapSize_height. Any other references probably need a search. Existing tests such as the inMapData check should keep passing once the field name in them is updated.